In the activity list screen, a failed "load more" request still counts as a page that was loaded. When the user retries, the next page is requested instead of the one that failed, so items are silently skipped. A failed load-more should retry the same page.

The fragment keeps a `page` counter for paging. When the user scrolls to the end, the counter probably goes up before the request is sent. The error paths separate refresh from load-more. On refresh they call `swipeId.finishRefresh()`. On load-more they only call `adapter.loadMoreFail()`, which leaves `page` already advanced. The adapter's retry then asks for the page after the one that failed. There are three such error branches, one of them in the "my active list" throwable handler, and each needs the same fix.

I will decrement `page` inside each load-more failure branch, just before `loadMoreFail()`. The refresh branches stay as they are, because refresh probably resets the page on its own. I could instead increment `page` only on success, but that means finding and moving every place that increments it. Decrementing on failure is smaller and keeps the existing flow. I still need to confirm that the increment happens before the request on every path that reaches these branches, or `page` could drop below its starting value. A test should fail a load-more, retry, and check that the same page number is requested.